Ordered lists (the OlType binding) do not survive a trip through XML. When an ordered list is written out, its entries come out as elements with no name, and when a document with `<ol><li>…</li></ol>` is read back, the `li` entries and their inline content (paragraphs, nested lists, line breaks, italic, bold, superscript) are not recognised. Any description text using numbered lists is therefore broken or lost. Ordered lists should write and read `li` entries and their content correctly, like the other formatted-text types that get the same treatment.

Right now OlTypeImpl has a consistent gap: every element name it uses is an empty string. When serializing the body, non-Element items in `_Li` are wrapped with `context.startElement("", "")`. The calls to `childAsURIs`, `childAsAttributes` and `childAsBody` get an empty property name. On the unmarshalling side, each state's checks are written as `("" == ___local) && ("" == ___uri)`. A real `li`, `p` or `ul` start tag never has an empty local name, so none of those checks match. In state 3 the parser falls through to `revertToParentFromEnterElement`. In state 0 it breaks out of the switch. The list stays empty, and output XML has nameless elements.

The cause is only the missing names. The structure of the state machine is already right. States 0 and 3 wait for a list entry. State 1 sits inside an `li` and hands the content to `LiTypeImpl`. State 2 waits for the closing `li`, then pops attributes and moves to state 3. So the fix is to put the right names in place. The wrapper element and the state 0, 2 and 3 checks need `li`. The state 1 checks need the names of the inline children an `li` can hold: `p`, `ul`, `ol`, `br`, `i`, `b`, `sup`. One check in state 1 already has its name and needs no change. The property name for the child calls needs `Li`, matching the field `_Li`. That second argument is probably used for diagnostics and error reporting, so it should name the property rather than the element.

I am not rewriting the parser to compare names with `equals` or to work off a table. The comparisons use `==` on strings. They probably depend on the unmarshalling context handing over interned names, which the literals here also are. Every sibling class follows the same pattern. A different style in just this class would make it harder to keep in step with its peers, so I am keeping the form and filling in the values.

The serializer has two shapes of list item. Items that are `Element` instances, such as `LiImpl`, write their own tag, so they only get the property name. Plain `LiTypeImpl` content has no tag of its own, so it must be wrapped in a `li` element, with URIs and attributes each taken from a separate index copy and the body taken from the index itself. That pattern stays as it is. Only the element name and property name change. The attribute pass and the URI pass skip non-Element items and pass `Li` for Element items. The leave-element handling in state 2 has to match `li` as well. Otherwise the closing tag would never pop the attributes pushed on entry, and the parser would not return to state 3 for the next entry.

This is not limited to OlTypeImpl. UlTypeImpl has the same kind of structure and needs the same names (`li`, `Li`, and the same inline children). SDGSImpl needs `SDG` and `SD`. DESCRIPTIONImpl needs `p`/`P` for its paragraphs and `TI` for its attribute. Other classes in the same package probably have the same blank names and still need a look. Fixing only the list types would leave descriptions broken one level up.

A test should marshal an OlType holding both an `LiImpl` and a bare `LiTypeImpl` entry, and check that each comes out as a `<li>` element in the empty namespace. It should also unmarshal `<ol>` with several `<li>` entries, each containing some of `p`, `ul`, `ol`, `br`, `i`, `b`, `sup`, and check that `getLi()` has one entry per `li` with the content in place. A round trip, marshal then unmarshal then compare, pins down that the state transitions on the closing `li` work across more than one entry. A nested ordered list inside an `li` covers recursion.